Several local variables in the home screen fragment, and in the shared fragment and dialog base classes, have names that say nothing about what they hold. Examples are `i`, `vc`, `views`, `build`, `d`, and a pair called `adLoader` and `adLoader2` where the first is really a builder. This makes the native ad loading and the rate-us and share handlers harder to read and easy to misread. Rename these locals so each name says what it holds. Runtime behaviour, ad loading, intents and dialog styling must stay exactly as they are.

In `loadNative`, `AdLoader.Builder(...)` is assigned to a variable called `adLoader`, even though it holds a builder and not a loader. The real loader comes later from `adLoader.withAdListener(...).build()` and is named `adLoader2`. The `AdRequest` is stored in `build`. Inside `forNativeAd`, the inflated `NativeAdView?` is named `views`, though it is a single view. In `populateNativeAdView`, the media content's video controller is `vc`. The rate-us click handler builds its `ACTION_VIEW` intent into `i`. None of this is a bug. It is a readability problem, and the misleading `adLoader` name is the worst of it, because a reader would expect `loadAd` to be callable on it.

The fix is plain renaming. The builder becomes `adLoaderBuilder`, so the built object can take the honest name `adLoader`, and the request becomes `adRequest`. The others become `nativeAdView`, `videoController` and `rateIntent`. I could also restructure `loadNative` into one fluent chain, dropping the separate `withNativeAdOptions` statement. I won't, because that changes structure and invites behavioural drift. The ask is clarity only. `withNativeAdOptions` returns the builder and mutates it, so keeping that call on its own line leaves the same sequence of calls on the same object.

The same kind of cleanup belongs in the base classes. In `BaseFragment.shareWhatsApp`, `i` becomes `shareIntent`. In `BaseDialog.onStart`, `d` becomes `shownDialog`. Each rename has to cover every use within its scope, or the code won't compile. I need to watch for shadowing. Inside `forNativeAd`, the lambda parameter is already `nativeAd` and there is also `this.nativeAd`. So I should not name the inflated view just `nativeAd`. `nativeAdView` avoids that clash, and the `let` parameter `adView` can stay as it is. The existing comments near these lines should still read correctly after the renames.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles. Beyond that, the home screen should still show the native ad and hide the empty layout when an ad arrives. Rate-us should still open the store page. The WhatsApp share should still fall back to the error toast when WhatsApp is missing. Dialogs should still dim the content behind them the same way.